The settings helper that BaseSettingsActivity and its subclasses delegate to is called PrivacySettingsActivity2. That name is unclear: it is a numbered copy and sounds privacy-specific, yet the backup settings screen also uses it. It should get a descriptive, neutral name so readers understand what every settings screen is built on.

BaseSettingsActivity is a PreferenceActivity that hands lifecycle, menu, key and touch handling to a helper. It asks createHelper() for one and falls back to a default instance when that returns null. The forwarding methods rely on the helper never being null. The helper class is PrivacySettingsActivity2, which extends SlidingMenuActivity and wires listeners to preferences from R.xml.preference. It is not privacy-only: BackupSettingsMainActivity's BackupPrefsHelper subclasses it as well. Its name also wrongly suggests it is itself an activity. I'll rename it to PreferenceSettingsPage, which describes what it is, a settings page hosted in a PreferenceActivity.

This is a pure rename, so behaviour must not change. The null fallback and onInit call stay exactly as they are. Every reference has to move with the class: the import, the field, the createHelper return type and the default construction here. The same goes for the two activities whose inner helpers subclass it and the package-private change listeners that hold a reference to it. I still need to search for remaining references in manifests or elsewhere. The existing builds and tests should pass unchanged. A check that each settings screen still opens and its listeners still fire is enough.